The contact item model in the feed, and several sibling binding models, are written against Epoxy and data-binding members with unclear short names: a base class i_2, an interface b0_2, and methods such as o(), i(), C, B, q, t, s, c and l. These probably do not match the library's public API, so the models are hard to build against it, hard to read and easy to break. I want each model to extend and override the real Epoxy data-binding API under its documented names. The binding behaviour, the layout, the variable numbers and the error messages should stay exactly as they are.

Today ContactBindingModel extends i_2 and implements b0_2<i_2.a_2>. It carries nine nullable String fields. Each setter calls o() before writing its field and returns this. i() returns R.layout.item_contact. B(binding) pushes all nine fields through binding.q with fixed numbers (53 for name, 107 for role, down to 13 for contentDescription) and throws IllegalStateException on the first one the layout rejects. C(binding, previous) falls back to B when the previous model is not a ContactBindingModel. Otherwise it writes only the fields that differ, including changes to null. The model also has bind hooks a and b that call t, two s overloads that forward to super.D, c(controller), which adds itself and then runs d, and l(id), which returns this.

None of those names says what it does, and they probably do not line up with the members that DataBindingEpoxyModel, GeneratedModel, EpoxyController and EpoxyModel actually declare. So I am mapping each one onto its library name. The base becomes DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. o() becomes onMutation(), i() becomes getDefaultLayout(), and B and C become the two setDataBindingVariables overloads. q becomes setVariable, and the previous-model parameter is typed EpoxyModel<?>. The hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order rather than just rename. The unbind override takes the typed holder, and id(long) returns EpoxyModel while still returning this.

Two spots are not a simple rename. The untyped s(Object) overload has no counterpart in the typed GeneratedModel contract, so I drop it and keep only unbind(DataBindingHolder). In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling controller.addInternal directly. I expect the base addTo to do that registration, so the model is still added once before validation runs. That needs a check against the library version in use, because a double add would be a real bug.

The mapping must keep behaviour exactly. Every variable number stays attached to the same field in both overloads. The null-aware inequality checks stay as they are, so a field set to null is still written. The fallback when the previous model has another type still does a full bind. The exception texts stay word for word. Some comments still refer to C, B, i(), t and d. I am updating the setter comment, but the others still need a look so they name the new methods.

The same treatment applies to the sibling models. TabScheduleCalendarBindingModel, MyFavoriteModel and ContentDepartmentBindingModel get the same base class and renames. Where their setters took project-specific listener types, they move to View.OnClickListener to match their fields, and the imports for those listener types go. Callers that pass those listener types will need a look.

A test should pin down several things. A first bind pushes all nine values with their numbers. A rebind against an equal ContactBindingModel writes nothing. Changing one field, or setting it to null, writes only that variable. A previous model of another type triggers a full bind. A layout that lacks a variable throws with the expected message. Mutating after addTo fails with the pre-bind message. addTo registers the model exactly once. id(long) returns the same instance.